When the trust list request comes back with an error during initialization, the init step still treats it as a success. It stores whatever it finds and marks the trust list as fetched. An error reply should store nothing and leave the trust list eligible to be requested again.

Right now the TrustListReceiveResponseHolder branch in InitExecutor's result handling casts the holder and, if userModels is non-empty, inserts them through ConnectedSqliteHelper. The trust flag is set whether or not the list is empty, so the list is not asked for again. Nothing checks holder.errorCode. A failed request therefore counts as an empty success, and the flag is set permanently, so the trust list never gets retried. I also want the task unregistered from ServiceTaskManager in both cases. Otherwise an error reply could leave the task registered.

My plan is to call ServiceTaskManager.unregister(this, holder.mTaskHolder) first in that branch. Then I return early when errorCode is non-null, before any insert or flag update. I check errorCode on the base holder instead of inside the cast, which keeps the check simple. I still need to confirm that the later success path does not unregister the task a second time, and whether doing so would matter. A test should show two things: an error reply writes no rows and leaves the flag unset, and a successful empty reply still sets the flag.